When a saved game past stage 8 is loaded and the menu has been open for more than 3 seconds, the final-level banner vanishes at once. It should stay up for its full 3 seconds. Also, returning to the menu resets the selection to the first item, but the cursor stays drawn where it was.

In paint, the banner is hidden once currentTimeMillis minus messageStartTime exceeds 3000. Today messageStartTime is only restarted when the banner is hidden, not when it is raised. When the stage > 8 branch sets finalLevelShown, the timestamp is left over from earlier. If enough time has passed, the very next paint hides the banner. I could detect the first paint with the flag set, but the cause is the missing timestamp. So the clean fix is to set messageStartTime in the same place that sets finalLevelShown, and to correct the comment in paint to say the timer starts when the banner is raised. The test should wait more than 3 s in the menu, trigger the load, and check that the banner colour 0xFF46D0D9 is still painted at (2,160).

The second problem is in the menuY == 114 branch. It sets selectedIndex to 0 but leaves cursorY unchanged, so the highlight can sit on another item while the first one is selected. I'll set cursorY to 70 there, which is probably the first item's position; this still needs a check against the drawing code. A test should open an entry, move the cursor, cancel back, and confirm that the following actions behave as if the first item were highlighted.